The bidding callbacks and host each answer to two names for the same event. Callers reach them through alias methods (onAdapterFinished, onAdapterLoaded, onAdapterFailed) that only forward to the real ones. That makes the mediation flow harder to follow and easy to extend wrongly. Every caller should use a single set of names so the aliases can go away.

MediationAdapter reports the outcome of a load in three places. onRequestTimeout, onRequestFailed and onRequestSuccess (when isAdCached holds) all tell the manager through onAdapterFinished. They then tell the load listener through onAdapterFailed or onAdapterLoaded. On BiddingHost and BiddingCallbacks those names are only default methods that forward to onUnitFinished, onAgentFailed and onAgentReady. The aliases add no behaviour, so I am removing them from the interfaces, and the adapter has to call the real methods directly. This is cleaner than keeping the aliases as deprecated shims, which would only keep the double naming alive.

The behaviour should stay the same. The order is unchanged: the manager is told first, then the listener. The "Loaded but not cached" path still goes through onRequestFailed. The early return for a non-banner with live content still skips the listener. Any other caller of the old names, or any implementer that overrode them, would break or quietly lose its override, so the rest of the project still needs a check. A test should pin down that timeout, failure and cached success each call onUnitFinished exactly once and then the matching onAgentFailed or onAgentReady.